Several activities that launch the in-app camera, including the safety inspection screen, pass bare numbers as request codes: 10 for the camera permission prompt and 2634 for the camera activity result. The same literals are repeated wherever the request is made and wherever the result is checked. These codes should be defined once and shared, so a typo or a clash between screens cannot quietly break photo capture.

Right now SafetyInspectionActivity's startCamera calls ActivityCompat.requestPermissions with Constants.REQUIRED_PERMISSIONS and the literal 10. It starts CameraActivity for result with 2634. onRequestPermissionsResult then compares against 10 and onActivityResult against 2634. Nothing ties the sender to the receiver except that both places use the same number. The same pattern is copied into MessageDetails, NewMessage, ReportAboutCleaningActivity and TaskDetails. Constants already holds REQUIRED_PERMISSIONS, so that is where the codes belong. I'll add REQUEST_CODE_PERMISSIONS and CAMERA_ACTIVITY_REQUEST_CODE there, with the same values as today's literals, and use them at every send and check site.

Keeping the values is the main constraint. Behaviour must not change: the permission callback still re-enters startCamera, and the result branch still reads the "FileKey" extra. I'll also name the other bare codes I touch while doing this sweep, the 1 used to launch NewMessage from TaskDetails and MessageDetails from MessagesList. Those may need distinct values, and their result handlers probably need a look. A useful test launches the camera flow, both with and without the permission granted, and confirms that the returned file still arrives in onActivityResult.